After leaving the offline videos screen and coming back to it through the back stack, the list stays blank or shows nothing new, even though downloaded videos exist. The list should display its content correctly every time its view is rebuilt. The offline assets and SCORM screens have the same problem.

The observer in OfflineVideosFragment builds an OfflineAdapter only when `adapter` is null. Later emissions just replace the adapter's data, so the RecyclerView keeps its layout manager and scroll state. The trouble is that `adapter` is a fragment field, and a fragment on the back stack outlives its view. When the view is recreated, the offlinefolderlistview RecyclerView is a new instance, but `adapter` is still non-null. So the new list probably never gets an adapter set on it and shows nothing, while updates go to an adapter bound to the old, detached view.

I'll keep the build-once logic and clear `adapter` in onActivityCreated, which runs for each new view, so the first emission after recreation attaches a fresh adapter. Reusing the old adapter on the new RecyclerView is the other option, but one list per adapter is simpler. OfflineAssetsFragment and OfflineScormFragment follow the same pattern and need the same reset. A test should navigate away and back, then check that the list has an adapter and that later data updates show up in it.